The joined sign-in detail screen opens its sign-status dialog with bare numbers such as 4096 or 4098. Nobody reading the screen can tell which state each number means without opening the dialog class, and a typo would go unnoticed. The calls should name the state they request: success, failure, out of range, or not found. What the user sees should not change.

Right now `ActiveSigninDetailJoinedActivity` calls `mActivitySignStatusDialog.show(...)` with raw integers. It passes 4098 when the sign-in attempt falls into the else branch instead of calling `mPresenter.requestSigin`. It passes 4096 in `signSuccess`, 4097 for error code "303206710" and 4099 for "404". The meaning lives only inside the dialog, so these calls are opaque and easy to get wrong. I want each call to use a named constant on `ActivitySignStatusDialog`: `SIGN_SUCCESS`, `SIGN_FAIL`, `SIGN_OUT_OF_RANGE` and `SIGN_NOT_FOUND`.

No other file is meant to change, so the dialog probably already declares these constants. I still need to confirm they exist and that each one holds exactly the number it replaces: 4096, 4097, 4098 and 4099 in that order. Otherwise the dialog would show the wrong state. The default branch, which shows other codes as toast text, stays as it is. A test should drive each of the four paths and check that the dialog gets the same state value as before.